The ad cleanup loops and a few cache lookups are cluttered with redundant casts, such as casting iterator elements to Long or cache results to their item type, even though the collections are already typed. Remove this noise so the code reads plainly, with no change in behaviour.

In the destroy path, AdModule walks the ids from getAdDataCache().getAdDataIds() and getAdSourceCache().getAdSourceIds(). It casts each iterator.next() to Long before calling longValue(). The iterator is declared as Iterator<Long>, so the cast adds nothing. The same pattern appears in AdDataCache.pickValidAdData, where iterator.remove(0) is cast to Long and itemMap.get(id) is cast to AdData. It also appears in ShareResultListener, where the result of getMissionItemCache().getItem is cast to MissionItem just to compare it with null. In each case the typed generics already give the right type, so I drop the casts and leave the logic alone.

Unboxing, the null checks on ad and operation, and the instanceof DalnenoNativeAds check all stay exactly as they are. One edge case still applies: getAdSourceCache().getItem(...) is dereferenced without a null check, and that behaviour does not change. A compile of the module covers this. Existing tests for cache picking and ad destruction should pass unchanged, since nothing here changes runtime behaviour.